When the server refuses a request with an error status, the community screens act as if nothing went wrong. A refused questions page leaves the spinner running with no message. A refused new question still returns to the questions list as if it was posted. A refused answers request also stays silent. Users should see the server's error, and the progress indicator should be hidden. Separately, loading a later questions page disturbs the last row of the previous page, and it should stay put.

In the questions page callback, `onResponse` tests `response != null`. Retrofit always hands over a response, so that test always passes, including for 4xx and 5xx statuses. For an error status `response.body()` is probably null, so `addAll` throws. The surrounding catch only prints the stack trace, so the progress bar is never hidden and the user gets no message. The add-question callback has the same gap: its comment says it runs for any HTTP status, and it calls `showQuestionsFragment()` every time. I'll branch on `response.isSuccessful()`. On failure I'll hide the progress and pass a `retrofit2.HttpException` built from the response to `view.showErrorMessage`. That reuses the error path `onFailure` already has, and the exception's message carries the status. The answers presenter needs the same else branch on its null body.

While I'm in the page callback I'll fix the range it notifies. Later pages run `addAds(oldSize - 1)`, but the new items begin at index `oldSize`. Notifying from `oldSize - 1` tells the adapter that the old last row is new, so its view is probably rebound or replaced. I'll start the range at `oldSize`, keep the count at `questionsList.size() - oldSize`, and correct the comment's example to index 11. One test should check that the view holder at position 10 is the same object after the second page loads. Another should check that refused questions, add-question and answers requests each show the server's HTTP status text, hide the spinner, and leave the current fragment in place.